The shared UI widgets (the title bar, the rounded-corner helpers, the feed ad container) do not look up resource IDs through the app's own generated R class. They go through several separate ResourceIds holders, each in a different package. This scatters resource access and invites IDs to drift from the real resources. I want every one of these widgets to resolve layouts, view IDs and styleables straight from the application's generated resources, so there is one source of truth. Behaviour must stay the same: default layouts, attribute defaults, text sizing and back-button handling.

TitleBar gets all its resource IDs from app.lib.base.ResourceIds. When attrs is null, it inflates ResourceIds.layout.pub_toolbar_view. Otherwise it takes the android:layout attribute and falls back to that same layout. It reads android:textSize through the pub_round_view styleable, using -1 to mean "not given". It finds toolbar_title, toolbar and iv_page_back through ResourceIds.id. The other widgets follow the same pattern, each against its own holder class: app.client.common.ResourceIds, app.res.ResourceIds and client.module.res.ResourceIds.

That is the real problem. Four holder classes in four packages all claim to describe the same resources. Each is probably a hand-kept or separately generated view of the resource table. Nothing forces them to match the actual layouts and attrs, and an index into a styleable array is easy to get wrong if it drifts. The app's generated class, com.chicken.laifulucky.R, is rebuilt from the resources every time, so referencing it directly takes away that whole class of mismatch.

I could instead merge everything into a single ResourceIds, but that still leaves a second copy of the table to maintain. Pointing each widget at R is the smaller, mechanical change. It swaps the import, and every ResourceIds.x.y becomes R.x.y with the same member name. No logic changes. The -1 sentinel and the comment about not scaling pixels again stay as they are. So do the toolbar-versus-iv_page_back fallback and the INVISIBLE choice in clearBackAction.

The edge cases are about names that have to exist in R exactly as they did in the holders. pub_toolbar_view must exist as a layout. pub_round_view must exist as a styleable, along with its derived indices: pub_round_view_android_textSize for TitleBar, and the radius, alpha, shape, type and colour indices used by RoundCornerDrawableHelper and RoundViewHelper. pub_feed_ad_view and its pub_* and android_padding indices must exist for FeedAdView. If any holder used a different name than the generated one, compilation will show it, and that is the check I want. I also need to confirm these library packages can see the app's R at all, which probably means they are compiled in the app module.

Beyond the four widgets, I should search for any remaining references to the ResourceIds holders. Once nothing uses them, they can probably be deleted. That needs a look across the project, not an assumption. The import of R goes above the android imports in each file, and the blank line left where the old import stood is harmless.

A test should pin down the visible behaviour, not the ID source. Inflating TitleBar with null attrs should produce a view where getTitleTv() is non-null. Supplying a custom android:layout should inflate that layout instead. An explicit textSize should be applied once in pixels, and an absent one should leave the default. setBackAction should set the navigation icon when a toolbar exists and show iv_page_back when it does not. clearBackAction should leave the back view INVISIBLE. For the round helpers and FeedAdView, a check that the attribute defaults still come through covers the styleable indices: for example, FeedAdView's padding should default to 5dp.